In the folder settings, turning "show directory" on or off makes the drawer show or hide its hidden-folders entry as if the hidden-folders switch had changed. Turning the hidden-folders switch itself should refresh the folder list, and the drawer entry should follow only that setting.

Today `onPreferenceChanged` sends a different holder type for each switch. `preference_show_hidden_folders` sends a `HiddenFolderHolder` with the new value. `preference_show_directory` sends a `FlagHolder` with its own value. The receiver that reacts to `FlagHolder` reads the value as the hidden-folder setting, so the directory switch's value leaks into the drawer's hidden-folders entry. The hidden-folders switch probably goes out as a type that the folder-list listeners don't refresh on. I could add a second `FlagHolder` listener or a new holder type. Simpler is to keep one event type that means "folder list changed". It carries the current hidden-folder setting. The hidden-folders switch sends `selected`. The directory switch sends the stored value read from `MusicPreferences` under "show_hidden_folders".

Edge cases: the default of true in that read has to match the default used elsewhere for that key, and that needs a check. The preference view probably saves the value before this callback runs, but I should confirm. I also need to find any remaining subscribers to `HiddenFolderHolder`, which will stop getting events. A test should toggle "show directory" while hidden folders are off and assert that the dispatched `FlagHolder` carries false. A second test should assert that toggling hidden folders carries the new value.